The connect-options collector fails to build against the Session's connect options. It passes settings under names the options type does not use: onlySelected, onlyPackages, bypassPackages, shareNetwork and autoStart. The stored bypass-app list also never reaches the options that Session itself produces. Both should deliver every saved setting, so the VPN starts with the user's per-app, LAN-sharing and boot choices.

Right now ConnectOptionsCollector reads preferences through the Session's key properties, such as session.onlyModeKey and session.bypassKey. Those keys are private, so the collector cannot reach them. It also builds the options object with argument names that do not match what Session uses when it builds the same kind of object: Session uses onlyMode, onlyApps and connectOnBoot. I'm making the keys internal rather than adding a public getter for each one, because the collector lives in the same module and only needs raw access. Then I rename the arguments to onlyMode, onlyApps, bypassApps, shareLan and connectOnBoot. Session's own mapping never filled bypassApps, so that gets p[bypassKey] with an empty-set fallback.

The defaults are worth a look. The collector falls back to false for secureDns and ipv6, but Session falls back to true. I probably want to leave that alone here, but I should note it. A test should write every key and check that each field reaches the options, including bypassApps. It should also check the fallbacks when nothing is stored.